The recording-file presenter does not compile against the event classes and utility library the project actually uses. Its copy, batch-delete, import and record-conversion handlers read fields the events do not expose. Two places pass a long duration where an int is expected. The upload request serializes its parameters through a helper whose name is unclear and does not resolve to the utility library's real JSON call. The presenter should build again, each event should reach its copy, delete, import or convert step with its data, and upload payloads should still go out as JSON.

Today each event handler unpacks its event object and forwards the pieces. onCopyEvent passes getContext plus getStoreType, getFilePath, getNewName and getDirPath into copyRecord. onBatchDeleteEvent hands getAudioFiles to deleteFiles. onImportEvent passes getFiles and getSource to importFiles. onRecordEvent checks getFromType() == 0 before calling convertRecord with the from path, target path and title. These getters probably no longer match what FileInfo, AudioFileListHolder, LocalFileList and TextRecord declare, so the presenter fails to build. The bean setup for converted and imported files also calls setDuration with the long that MediaExtractorUtils.getDurationByPlayer returns, and the setter probably takes an int. requestUpload calls com.blankj.utilcode.util.e0_2.v. That name is unclear, and the call should go through the library's GsonUtils.toJson.

I'll point each handler at the accessors the event classes appear to offer. Copy will use getCode, getName, getPath and getExtension. Batch delete will use getFiles, import will use getFiles with getCount, and record conversion will gate on getCount() == 0 and pass getTitle, getSubtitle and getSummary. I want to fit the presenter to the events rather than add old-style getters to the event classes. Other code probably already uses the current accessors, and aliases would hide what each field means. For the duration I'll add an explicit int cast at both call sites. Changing the bean's setter type would spread into persistence and any other callers. The same cleanup is happening elsewhere: AppHelper moves to AppUtils.getAppVersionName and FileIOUtils.writeFileFromIS, and the view binding moves to androidx annotations. So using GsonUtils.toJson here fits that direction.

The risky part is meaning, not syntax. copyRecord, importFiles and convertRecord take positional arguments, so I need to check that code, name, path and extension land in the parameter slots where storeType, filePath, newName and dirPath used to go. The convert path is similar: the comment above it still talks about "from type 0", and whether getCount carries that meaning needs a look before I trust the gate. The int cast truncates silently, which matters only for extremely long recordings, but overflow would show up as a wrapped duration that can be negative or positive.

A test should confirm that the presenter compiles. It should also fire each event and assert the exact arguments that reach copyRecord, deleteFiles, importFiles and convertRecord. It should check that convertRecord runs only when the record's count is zero, and that requestUpload sends dataManager.batchUpdateFiles a JSON string equal to GsonUtils.toJson of the params.